Several test classes each keep their own private copy of a helper that gathers the texts visible on a screen, and the copies have drifted: some record empty text views, one skips them. We want one shared, consistent way for tests to read a screen's texts.

Right now LauncherStartTest has a private collectTexts that returns early for views that are not VISIBLE. It adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. CatalogProductDetailActivityTest and CatalogListGridFragmentTest carry near-identical copies that add every TextView's text, empty or not. The grid copy also takes an ArrayList rather than a List. Three copies that disagree on one rule make it unclear what a test's expected list actually means.

I'll move the helper into a small final utility class next to TestBackend in com.obvizo.v2. It takes a List, skips invisible subtrees and keeps only non-empty texts, in drawing order. Each test then calls it instead of its own copy. Choosing the non-empty rule changes behaviour for the two catalog tests: any empty TextView they used to record disappears. So the expected strings in checkCell callers and the similar-products assertion probably still hold, but they need a look. Here the ViewGroup and TextView imports become unused and go. In the other files I have to check which imports are still used. The existing assertions are what pin this down, so no new test is needed.